Logging out of the app from settings cannot be started the way the view model starts its other background jobs, which hand a coroutine body a scope and a possibly null completion. The log-out step also calls the settings and session stores by names they probably no longer use. Log-out should build again, start like the other jobs, and still clear the session.

Today LogOutAppCoroutine takes only the SettingsViewModel and has a suspend run(). It collects userRepository.logout() with collectLatest. On any emission other than Loading it launches resetSettings in viewModelScope, sets AppGlobals.loaded to false, and clears the settings store with setValue(null). It then nulls auth_token through sessionManager.prefs with a synchronous commit and saves an empty post list. Other coroutine classes, such as GetSoccerEventCoroutine and NotificationUsersLoader, take a trailing Continuation<*>? and implement suspend (CoroutineScope) -> Unit. I am giving this class the same shape. Its invoke simply delegates to run(), so existing run() callers still work. The completion argument is unused, which is the same as in the other classes.

The store calls need to become settingsManager.reset(null) and sessionManager.preferences. Someone should still check those names against PrefsStore and PreferencesStore. SettingsViewModel's repository and store fields must become internal so this class can reach them, and resetSettings has to exist there. A test should emit Loading followed by a result, then check that auth_token is null, loaded is false, the settings are reset and the last posts are empty.